The test sources mix import styles. Some files list every class one by one, and new tests for the runic table and tech ore pull in many packages. The long per-class import blocks are noisy and churn whenever a test uses another class. The test files should all use one consistent, compact import style so that adding tests stays easy to read and review.

Right now RuneTest imports each class singly: List, ClientLevel, LocalPlayer, BlockPos, ServerPlayer, InteractionHand, MobEffectInstance and MobEffects, LightningBolt, Player, ItemCooldowns, ItemStack, Blocks and JUnit's Test. Each import maps to a package: java.util, net.minecraft.client.multiplayer, client.player, core, server.level, world, world.effect, world.entity, world.entity.player, world.item, world.level.block and org.junit.jupiter.api. I'm swapping these for one wildcard import per package, the same way I'm treating ToolTest, LoadTest and ModTest and writing the new runic table and tech ore tests. The static imports of RunicCraftModItems.* and Assertions.* are already wildcards and stay as they are.

The risk with wildcards is ambiguity. Two on-demand imports can expose the same simple name, or a wildcard can be shadowed by something from the same package. The test classes live in net.mcreator.runiccraft, and same-package classes take priority over on-demand imports, so ModTest and the others still resolve. I should still check that nothing used here, such as Level, Item or Player, exists in two of the imported packages. This is a compile-only change with no behaviour change, so the pin is simply that the existing RuneTest cases compile and pass unchanged.